After an inverter is configured over Bluetooth, the device address gets stored locally but never reaches the server. When My products next refreshes from the server, the address can be lost, and tapping the inverter then may fail to connect. The configured address should survive the refresh and be sent to the server.

Right now, when the charger id read back from the inverter matches, the configuration success path marks mInverter as configured, sets its MAC to the configured device address and stores it via mInverterActions.updateInverter. Then it releases Bluetooth and carries on to reset or registration. Nothing tells the product list that a locally held address has to be pushed. A refresh that replaces stored inverters with server data probably drops the address. I would rather not make a network call here, since this path also runs for resets and hands off straight to registration. So I'll set the shared preference "preference_update_mac" to true. The product list's refresh probably already reads that flag to send the stored MAC first, but I still need to check that.

The test should configure, register, skip the tutorial and wait until "callProducts" clears and the progress HUD hides. Then it taps the row, checks the Bluetooth home reads the device's mains voltage, and waits for the server product's mac_id to equal the configured address.